URLInterrupt handles login-related URL interception for the in-app web views, yet it lives in the generic `web.biz` package. That placement is misleading. It should sit in a login-specific package under `view.common.web`, and every caller should keep compiling and behaving as before.

This file imports URLInterrupt from `com.pelmevia.android.app.obvora.view.common.web.biz`, and so do two other classes: a WebViewClient-based class next to URLLoader and TitleEvent, and a BaseDialogFragment subclass that also uses SysWebViewActivity and PrizeFragment. I want to move the class into `view.common.web.login` so the package reflects its purpose. Java resolves the class by its fully qualified name, so every import of the old `biz` path has to change together. The class itself also needs its package declaration updated and the file relocated. Other files in the project still need a search to catch remaining references.

I'm keeping the class name and its API unchanged. Renaming it at the same time would widen the change for no gain. In this file the only edit is the import line, and no behaviour should change. The real test is that the whole project compiles with no leftover `web.biz.URLInterrupt` references. The existing web view flows that use the interceptor should then still route URLs exactly as before.